When a freshly logged-in user has no first or last name, both login paths (from the login dialog and from the home screen) open a profile prompt through a class named `Dialog2`. That name tells readers nothing about what the dialog is. Give it a descriptive name that says it is the user bottom-sheet dialog, with no change in behaviour.

In `loginDialogUser` and `loginHomeUser`, when `user.firstName` or `user.lastName` is null or empty, each function builds a `Dialog2` with a context, the user, a dismiss action and a handler, then calls `show()`. It is unclear what `Dialog2` means, which makes this branch hard to follow. I am giving the class a descriptive name, `UserBottomSheetDialog`, and keeping its constructor signature. The two call sites then only change the type name. The arguments stay as they are: `DismissAction2(dialog, 4)` and `AdminOrderHandler(dialog, 2)` on the dialog path, `HomeDismissAction(fragment, 4)` and `HomeProfileHandler(fragment, 1)` on the home path.

The class declaration and its file live elsewhere, so the rename itself still has to happen there. I also need to search the project for any other references to `Dialog2`, including layouts, tests and imports. Nothing else in these functions changes. The save, validation and `onFinish` paths are untouched. Existing tests that show the profile prompt when a name is missing should pass once they use the new type name. A compile is the main check.